The multi-screen view has two problems. First, when the playlist's account record is missing, or it has no max_connection value, the screens never get laid out. The user sees an empty multi-screen page, because the layout is built only after the connection-limit warning is confirmed. Second, the channel info panel that opens in multi-screen and full-screen often disappears early when the user brings it up repeatedly. A hide timer left over from an earlier showing still fires. The panel should always get its full display time, and the screens should appear even when there is no limit to warn about.

Two code paths show the info panel: the per-fragment one that calls showEpgDetails, and the full_screen_layout branch in onClick. Each creates a new Handler and posts a delayed runnable that sets infoLayout to GONE. Nothing ever cancels these runnables. If the panel is shown, dismissed, and shown again within the delay, the first runnable hides the second showing early, so the panel is cut short. I'll keep one Handler in a final field, infoHandler. Before each postDelayed I'll call removeCallbacksAndMessages(null), so only the most recent hide stays pending and the timer effectively restarts. The existing comment says the Handler must be created on the UI thread. Building it as a field initializer during activity construction gives it the main looper, which meets that. Clearing everything with a null token is fine as long as infoHandler is used only for these hides. I should also check whether pending hides ought to be cleared when the activity is destroyed.

In onPostExecute, setupLayout is reached only from the instruction dialog's confirm callback, and that dialog opens only when xstreamUserInfoModel and its getMax_connection() are both non-null. The else branch just logs, so no screens are ever built, even though that case has no limit to warn about. I'll call setupLayout() directly in the else branch after the log, and reword the comment to match. The log line stays as it is.

There are related changes elsewhere: DialogHelper's sort dialog now guards against a null mediatype in CategoryListActivity, with a test for it. They don't affect this file. For tests, I'd pin down three things. Showing the panel twice within the delay keeps it visible until the full delay after the second showing. Only one hide runs. And with a null user-info record, or a null max_connection, the screens are laid out without any dialog.